The key that opens the mod's settings screen does nothing once that screen is open, so players have to press Escape or click to leave. Pressing the same key again should close the settings screen, toggling it like other menus. When a text field has focus, the key should still type into the field instead of closing the screen.

Right now SettingsScreen.keyPressed first offers the event to the active tab, tabs[activeIndex].keyPressed, and then falls through to super.keyPressed. While a screen is open, key presses go to the screen and never reach the key mapping, so the open-settings binding cannot fire and has no way to close the screen. The fix belongs in the screen itself. After the tab has had its chance, I check whether the event matches the settings keybind from SettingsKeybinds. If it does, I call onClose() and return true.

The check comes after the tab dispatch so that a tab which claims the key, for example while capturing a rebind, keeps it. The awkward case is typing. If the bound key is a letter and an EditBox has focus, the press has to reach the box, so I skip closing when getFocused() is an EditBox. A test should check three things: the settings key closes the screen, it types into a focused text field, and keys the tab claims are unaffected.